Activities built on the shared base activity show their user-facing messages through two different toast helpers. Network-error notices, server error messages on non-200 responses, and the small habit-tracking prompts (early sleep, mood, drinking, smoking) all go through the second variant, while other places use the plain one. This makes toast behaviour across screens harder to reason about and keeps a duplicate helper alive. Every message currently shown with the second variant should be shown through the single standard toast helper instead. The same text should still appear at the same moments.

Today the habit-record activity calls showToast2 in about a dozen places. These include the offline check before loading a month, the offline check before opening the credit page from onClick, and the failure branches of the month-data, credit-task and record-update callbacks. They also include onTaskCreditEarned, which toasts the server message on a 200 code, and the result handler that picks a short phrase from lastOperationType together with sleepEarlyState, moodState or habitType. The other activities in this sweep follow the same pattern: IntegralExchangeActivity, TemperatureDataMouthsDayHistoryActivity, FamilyCreateNewBandActivity, MessageNewActivity, HealthDataTumourHistoryActivity, ElectronicArchivesActivity, HealthDataMouthsDayHistoryActivity, ValueaddedserviceActivity and DeviceInfoActivity all call showToast2 for network errors and server messages.

The need is consolidation. Two helpers on the base class that both take a string and show a toast is a maintenance burden. Callers also pick one or the other without any visible reason. I want a single entry point, showToast, so that how a toast looks and behaves is decided in one place. I have not checked exactly how showToast2 differs from showToast, for example in duration, styling or whether it replaces a pending toast. I need to read both in the base activity before switching. That tells me whether users will see a small change in presentation, and whether showToast can take a plain String everywhere these calls pass one.

I could keep showToast2 and have it delegate to showToast. That would touch fewer files, but it leaves the confusing name in place and invites new callers. Replacing each call site directly is mechanical. It also leaves the second helper with no callers in these screens, so it can be removed or deprecated once every other caller in the project is migrated. Several files outside this sweep also change, so I have to search the whole project for showToast2 rather than trust this list.

I keep every surrounding statement exactly as it is. The order relative to handleLoginExpired stays the same. In most screens the toast comes first, but IntegralExchangeActivity, FamilyCreateNewBandActivity and ValueaddedserviceActivity call handleLoginExpired before the toast, and I leave that order alone. The early returns after the network checks stay, so offline taps still do nothing beyond the message. State resets also stay, such as setting requestedDate or selectedDate to null on failure, which lets the same month be requested again. In the habit screen, the rule that only choosing early sleep (state 1) triggers a toast is unchanged. The same holds for the bad-habit prompts guarded by flagAddBad.

For edge cases, some calls pass bean.getMsg() straight through, and FamilyCreateNewBandActivity calls toString() on it. A null message behaved however showToast2 handled it, and it must behave no worse through showToast. That needs a look in the base activity. The Chinese literal prompts are passed unchanged.

A test should pin down that each path still shows its message. For the habit screen, that means the offline network-error string, the server message on a failed callback, and each mood phrase for moodState 1, 2 and 3. It should also check that clearing early sleep produces no toast, and that a search for showToast2 in the migrated activities comes back empty.